Moving between psalm chapters with the previous and next buttons, or going back to the psalm list, stacks every chapter screen on top of the ones before it. Pressing back afterwards walks through every chapter visited, and memory use keeps growing. Leaving a chapter should replace it, not stack it.

In SalmosCap123Activity, the previous and next click handlers save state through editor.commit(), then start SalmosCap122Activity or SalmosCap124Activity with startActivity. The back handler shuts down ttsManager3 and starts SalmosActivity. None of these paths ends the current activity, so every chapter stays on the back stack. A long reading session leaves a deep stack, and pressing back replays each chapter. I'll call finish() right after each startActivity so the chapter screen leaves the stack once the next one is launched. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also trim the stack. But finish() fits what the handlers already do and touches nothing else.

The other chapter activities probably have the same handlers, so they need the same edit for consistent behaviour. The back path already calls ttsManager3.shutDown() before finishing, so speech should not keep running there. In the prev/next handlers, I still need to check whether onDestroy releases the TTS instance once finish() ends the activity. A test should confirm that after paging several chapters forward, one press of back returns to the psalm list.